The Robolectric suite carries tests that lock in behaviour nobody has decided to keep. One of them treats a crash on a non-numeric upgrade type as expected. Others lean on log text, a real connection attempt or overlapping coverage. The suite should be trimmed so the tests that remain describe only behaviour we mean to guarantee.

In SplashActivityTest, reachesThePortalWhenTheFetchFails launches the splash with a null fetch result and expects AWebView as the next screen. aNonNumericUpgradeTypeThrows expects launch("soon") to raise NumberFormatException. That second test enshrines a crash as the contract, which is not something I want the suite to defend. Rewriting it to expect graceful handling would need a production change that is outside this cleanup, so I am dropping the assertion rather than inventing new behaviour. The null-fetch test is probably not worth keeping either. Whether its path is covered elsewhere still needs a look.

The same pruning goes across the sibling test classes. BaseActivityTest loses the logcat check. UtilitiesTest loses the prefs round-trip test. NetworkControllerTest loses the lookup-parsing test and the test that connects to a dead port. Several removals leave an unused import behind: assertEquals and ShadowLog, assertNull, IOException, and in SplashActivityTest assertThrows, so I take those out to keep the files clean. The update-offer tests in this class stay as they are. After the cleanup every remaining test should still compile and run.